The billing handler misbehaves when the app's setup is not complete or changes. If billing starts before the API base URL is configured, it still tries to build the customer API and fetch the catalogue's products, which can fail outright. And if the app context changes while a product request is in flight, the late answer from the old context still resets the loading state for the new one. Billing should wait for a configured API, and only the current context's answer should count.

Right now `start()` returns early only when there is no `LVATabUtilities.context`, or when a load is already running for that same context. Otherwise it calls `CustomerApi.create()`, which hands `IntegrationVidApp.apiBaseURL` straight to Retrofit's `baseUrl`. With an empty URL that probably throws, and that can happen in tests or early in startup. So I want `start()` to also bail out when `TextUtils.isEmpty(apiBaseURL)`. The call can then be retried once the app is configured, rather than crashing or leaving `loading` set.

The second problem is the product callback. `onResponse` and `onFailure` write shared state: `loading`, and on success the products. When the app context changes, `start()` moves `startedWith` to the new context and kicks off a fresh request, but the old request's callback still lands. It can clear `loading` while the new load is running, or apply the old products. The callback already closes over the local `context`, so I'll make it return at once when `context != startedWith`. That is simpler than cancelling the old `Call`.

This comparison only holds up if callbacks arrive on the main thread, and `CustomerApi.create()` is also being changed to post them through a main-looper executor. Tests should check that a blank base URL makes `start()` a no-op. They should also check that a response for a superseded context leaves the new context's loading state and products alone.